In the scene image viewer, tapping a labelled region on the picture does nothing. Users expect a tap on an annotation to show that region's meaning and words in the panel below, as picking from the word list does. Where labels overlap, the topmost one should win.

The image view already has a scale listener and a drag listener, and the word list has its own item click handler. Nothing listens for taps on the photo itself, so the rectangle annotations in rectInfo can't be picked. The photo view's tap callback gives coordinates as fractions of the image, but the rectangles' left_top and right_bottom are probably in image pixels. So I scale x by info.width and y by info.height before checking containment in the closed ranges lt.x..rb.x and lt.y..rb.y. Regions listed later are drawn on top, so I search from the end with lastOrNull rather than taking the first match.

Edge cases: rectInfo may still be null before loading, a corner may be missing, and a tap may hit no region. In all three I do nothing. On a hit I post to sceneViewModel.sceneImageInfo so the existing observer updates the panel below. I still need to check that this observer handles taps coming from the image as well as from the list. A test should pin down that overlapping regions pick the last one and that a tap exactly on an edge counts as a hit.